Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the reader's direction and writing-mode lookups in the EPUB HTML utilities. Readers have to know that 0 means private mode. The calls should name the mode explicitly, and their behaviour must stay the same.

In the EPUB HTML utility class, the code that builds the book HTML opens two preference files. It opens "BookDirection" to read the global and per-book direction, and "writingMode" to cache the detected writing mode for each book root folder. Both calls pass the literal 0 as the mode. Many other classes do the same, for example with "BookSpineDirection", "BookBoldLevel", "setting" and "pdf_sp". One of them even needs a comment explaining that 0 is MODE_PRIVATE. The fix is to use Context.MODE_PRIVATE, whose value is 0. Behaviour, file names and keys all stay exactly as they are.

I use the named framework constant rather than a local constant or a wrapper helper, because it is the standard name and needs no new code. This file does not yet import android.content.Context, so I add that import. Other files need the same check. The Kotlin activity probably already has Context in scope, but that still needs a look. Nothing changes at runtime, so compiling and running the existing tests is enough to confirm it.